When the advertisement data comes back with no banner images, the index page misbehaves. The screen width is never measured, and the fragment still keeps an advertisement whose image list is empty. The page should handle an image-less advertisement cleanly: size itself correctly and never act on a banner that doesn't exist.

Right now `setImageToViewPager` stores the incoming advertisement in `this.advertisement` whenever it is non-null, even if `getImg_url1()` is null or empty. It only computes `screenWidth` inside the branch where images exist. So with no images, the fragment holds an advertisement that other code, probably the carousel's auto-scroll or click handling, may treat as a real banner and index into. That code would get an empty list. Meanwhile `screenWidth` keeps its old or default value, and anything else sized from it would come out wrong.

I'll measure `screenWidth` as soon as a non-null advertisement arrives, before any image checks, so it is always set. I'll also move the assignment of `this.advertisement` inside the non-empty-images branch, so the field is only set when there is something to rotate. The remaining uses of `this.advertisement` and `screenWidth` in the fragment still need a check, so they cope with the field staying null. A test should feed an advertisement with an empty image list and confirm there's no crash, that `this.advertisement` is not set, and that `screenWidth` is populated.